The user start test checks that alice's "Hello world" article shows up on the home feed with no approve/refuse controls. It does this by searching the whole activity window, so it can pick up the text from some other view or tab page. It should find the row inside the home feed itself, so the check really covers the feed.

Right now the test waits for "Hello world" anywhere under the main activity's decor view. It then takes the row from the first view carrying that text and asserts that approve_agree and approve_refuse are not shown. HomeFragment hosts child fragments, probably a pager of tabs. The same text could sit in a page other than the feed, or in some other view in the window. If so, rowOf may land on the wrong row, and the assertions pass or fail for reasons that have nothing to do with the feed.

I'll narrow the lookup to the home tab. I get the fragment from tab(main, R.id.btn_home) and search its child fragment manager for the first HomeTabFragment instance. That is a plain instance check. It does not depend on a tag or pager position, which may differ between adapters. Both waitFor and viewWithText then run against that fragment's getView(). One edge case is that getView() can be null until the child fragment is created, so showsText should probably cope with a null root while the wait polls. The assertions stay the same. The comment shrinks to one sentence, and the test needs the support Fragment and HomeTabFragment imports.